The account's subscription info from the server carries a subscribeDatetime, but the client model does not keep it. Screens therefore cannot show when the user subscribed. The account subscription object should hold that value and expose it, and the parser should populate it.

Today AccountSubscriptionInfo holds only subscriptionStatus, expirationDate, the SubscriptionPlan and the PaymentInfo. The parser reads the accountSubscriptionInfo object and fills in the expiration date and status. The reply also carries subscribeDatetime, and the parser already sets it next to expirationDate using optString, but the model has no field for it. I am adding a plain String field with a getter and setter, matching how expirationDate is stored. I am not parsing it into a date type, because the other dates stay strings too. Since the parser uses optString, a missing key reads as an empty string, not null.

Other files change alongside this. SubscriptionParser.fromJSON should return AccountInfo, and AccountInfo gains strResult. CardTemplateListParser should return SubscriptionResult holding SubscriptionDetail entries. A test should check that subscribeDatetime comes through with the plan label and card last four. It should also check that an empty payload still gives an AccountSubscriptionInfo whose subscription is null.